View lookups in the push-notification adapter, and in the other adapters, fragments and activities, are wrapped in explicit casts such as (TextView) and (LinearLayout) around findViewById. The compiler now flags these as redundant. They add noise to the lint and IDE output, and they make the code harder to read. The wanted outcome is clean lookups with no change in behaviour.

In PushNotificationAdapter, two places cast every findViewById result. One is the dialog setup, which inflates notificaion_dialog and fetches dialog_title, dialog_body and dialog_timestamp. The other is the ViewHolder constructor, which fetches notification_view, notifyTitle, notifyBody and notifyTimeStamp. findViewById is probably declared generically in the SDK version we build against, and if so it infers the return type from the variable or field it is assigned to. That would make each cast redundant and explain the warning. The other adapters, FavouriteAddressListFragment and LoginStartActivity have the same pattern, including lookups done on Dialog instances, so I'll sweep them all in one pass.

I'll drop the casts rather than suppress the warning, because suppressing it only hides the noise. The declared types stay exactly as they are: TextView locals and fields, and a LinearLayout for notification_view. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. Nothing else changes: the inflation with a null parent, the null check on notifications, and the setText calls all stay the same. There's no real logic to test. A build with the warning gone, plus opening a notification dialog and scrolling the list, should show identical behaviour.